The daily-limited scene service and user registration have picked up extra lenient handling: blank request JSON quietly turns into a default request, a failing prop grant triggers an extra abort path, and registration skips the games index when the game code is blank. We want the earlier, stricter behaviour back, with inputs going straight through, so the code stays simpler and consistent with the rest of the services.

Right now `convert` in AbstractMaximumTimesOnDailySceneService checks `StringUtils.isBlank(json)` and returns `getRequestClass().newInstance()`, or null if that fails. I'm dropping that check so `convert` always goes through `JsonHelper.convert`. How `JsonHelper.convert` treats blank input still needs a look. The `takeProp` call is wrapped in a try/catch that calls `afterAbort` before rethrowing a RuntimeException. I'm reducing it to a plain assignment. The null-prop branch still calls `afterAbort` and throws `NOT_TAKE_PROP`, and the condition-limit branch is unchanged. The catch is what calls `afterAbort` when `takeProp` throws, so without it `afterAbort` no longer runs on that path. I'll check whether `takeProp` implementations clean up after themselves.

`todayAtomicService` goes back to private. Any subclass that reads the field directly will stop compiling, so I'll search for such uses. With the blank check gone, the StringUtils import is unused and I'll remove it. RedisUserRegisterServiceImpl gets the same treatment: the `isNotBlank(gameCode)` guard goes, and the games zadd runs on every call. Tests should cover three things: blank JSON reaches `JsonHelper`, a throwing `takeProp` propagates its exception, and a null prop still aborts with `NOT_TAKE_PROP`.